The porteur-aware authentication entry point only exists on one abstract handler base class, so code that holds a plain authentication handler cannot pass the porteur code without knowing the concrete class. Every handler should accept a credentials-plus-porteur call through the common handler contract, while AuthenticationLevel1's porteur-specific check still applies. Sign-in and ticket validation must keep working as before.

Today AbstractPreAndPostProcessingAuthenticationHandler declares its own authenticate(Credentials, String). It runs preAuthenticate, then the overridable doAuthentication(credentials, codePorteur), then postAuthenticate. Because the method lives on this class and not on AuthenticationHandler, a caller holding only the interface cannot reach it. The porteur path is therefore tied to this hierarchy. I want the porteur-aware authenticate to be a default method on AuthenticationHandler. Then this class only keeps the overridable doAuthentication(Credentials, String) that AuthenticationLevel1 overrides. Keeping the method here next to a default with the same signature would leave two entry points that can drift apart, so I drop it and update the file header to say where the method now lives.

The risk is losing behaviour. The removed method wrapped the porteur check in preAuthenticate and postAuthenticate. I still need to look at how the new default reaches doAuthentication(credentials, codePorteur) for subclasses of this class, and check that the pre and post hooks still run. Any callers that relied on the concrete type also need a look. The integration tests should pin down the outcomes. Pupil, teacher and administrator sign-ins must still yield their principals through /serviceValidate. A federated login for another porteur must still be refused.